The batch upload operation throws its "no documents to upload" error with a hard-coded number, 5001. Only a trailing comment says what that number means. The error should reference the project's shared error definitions so its meaning is clear and its code cannot drift from the central list.

In UploadBatchOperation.doWork, when mBatchHelper has no batch docs (null or empty), the code throws a JustThrowable built from the literal 5001. Only the trailing comment names it NO_DOCUMENTS_FOR_UPLOAD. That magic number is fragile: if the central error table changes, this site silently disagrees with it, and readers have to trust the comment. ErrorsFabric lives in the same errors package as JustThrowable and probably already holds a NO_DOCUMENTS_FOR_UPLOAD constant. Nothing else is changing alongside this, so I'll assume it exists with the value 5001 and check that before relying on it. I'll import ErrorsFabric and pass the constant instead of the literal, and the comment becomes unnecessary.

Behaviour should stay the same as long as the constant equals 5001. That is what a test should pin down: calling doWork with a null and with an empty doc list should throw JustThrowable carrying that same code. The null/empty check itself stays untouched.